The theme repository no longer builds against the current theme model and the general-purpose API service. The theme's applying field and the service's parameter names have been renamed elsewhere. Its call sites need to follow those declarations so the project compiles again, while saving the applying state and sending the my-theme-list request keep working as they do now.

The repository writes the applying state in two places. When syncing, it sets it to whether the theme's seriesCode matches the seriesCode of findApplyingTheme for that member. When clearing, it sets it to false. In both places it goes through theme.copy(isApplying = …). The my-theme-list request calls mediAWSApiService.generalPurpose with the named arguments authorization, objectId, purposeKey and data, and builds GeneralPurpose with purpose. The declarations behind these names have probably been renamed: the theme field is now applyingFlag, the service parameters are idHC, patientId, key and json, and the request body field is key. So these named arguments no longer resolve. Nearby, InspectionRepository is moving from setter functions to property assignment for its token providers, which fits a wider rename of declarations.

I keep named arguments and only rename them, instead of switching to positional ones. That keeps the mapping of memberId, the null patient, the MY_THEME_LIST key and the MyThemeListParameter body explicit and guarded by the compiler. The logic stays the same, including the seriesCode comparison when applyingTheme is null. A test should check that only the matching theme gets applyingFlag true, and that the request carries MY_THEME_LIST in both the key and the body. Other call sites of isApplying and generalPurpose still need a look.